The log dialog's Send button mails a support message built by a generic log helper, not by the dialog itself. Any subclass that adds its own details to the message text, such as the version and the rules, has those details dropped from the mail. Sending logs should carry the same message text the dialog builds.

Right now the Send click creates a SendLogTask with the activity and the version name and then executes it. Inside doInBackground the task takes the activity from its weak reference and, if it is still alive, fills message from LogUtil.LogHelper.buildSupportMessage. That bypasses the fragment's own buildMessageText, so whatever a subclass puts in, such as the rules, never reaches the mail. It also leaves message null once the activity is gone.

I'll build the text on the UI thread in the click handler by calling buildMessageText with getVersionName(), assign it to task.message, and then execute. The background step then no longer builds the message and starts by collecting the log files. Building it in the click avoids reaching back into the fragment from a worker thread, and the activity is alive at click time anyway. I still need to check where else SendLogTask is created, because those callers would now leave message unset. A test should open the log dialog, press Send, and check that the started mail intent's text contains the version and the rules.